The trends and attention feed code does not compile. It refers to the post type through an import of com.zalriro.cq.beans.TrendingInfoBean$NewsData, which does not resolve. The feed callbacks, fragments and adapters need to build and handle posts through one post type nested inside TrendingInfoBean.

Today TrendsRefreshCallback imports TrendingInfoBean$NewsData as a standalone class. It walks the fragment's trending info errDesc with a raw Iterator and casts each element to that type before adding it to the list. The same dollar-named type appears across the codebase: TrendsFragment's newsList, the other trends and attention callbacks, PostsCallback, TrendsLikeCallback, and the errDesc field of TrendingInfoBean itself. That name does not resolve as a normal source type, so none of these files compile.

I'll declare NewsData as a nested class inside TrendingInfoBean, with the same @Expose fields Gson fills. Every user then refers to it as TrendingInfoBean.NewsData and imports only TrendingInfoBean. Here that means dropping the dollar import and fixing the declaration and cast in the loop. The loop logic stays the same. A check should confirm that parsing a response fills errDesc with NewsData items that reach the list unchanged. Other files that still mention the dollar name need a look as well.